On the category screen, the left-hand category list highlights the wrong row as soon as it is scrolled away from the top. This happens both when a category is tapped and when the right list scrolls into a new section, so the highlight does not match what the user is looking at. Leaving the screen before the category data arrives can also crash the app. The analytics page name for this screen may not be picked up either. The highlight should always mark the right category, and a late network reply should do nothing harmful.

Both highlight loops walk the children of left_listView and compare the child index i with an adapter position. That is the tapped position in onItemClick, and rightListViewAdapter.getSectionForPosition(firstVisibleItem) in the scroll listener. A ListView recycles its views, so child 0 is the row at getFirstVisiblePosition(), not row 0. The existing comment already says the match only holds while the list shows every row from the top. Once the left list is scrolled, the wrong child gets the green text, the marker view and the grey background, or no child gets them at all. The fix is to compare getFirstVisiblePosition() + i with the position. I could instead keep a selected index in the adapter and redraw in getView. That is cleaner, but it is a bigger change. Adjusting the comparison keeps the existing styling code in place. Rows that scroll into view later still get whatever getView gives them, and I should probably check that separately.

The success and failure callbacks of getCategoryData call pd.dismiss(), and they use getActivity() for ErrorHandling.handing and ToastView. If the fragment is detached when the reply arrives, getActivity() is null and this can crash. An early return when getActivity() is null covers both callbacks. The same guard is going into the home, profile and collection fragments, so the pattern stays consistent.

The fragment declares its own public static UmengPageName. I suspect BaseFragment has an UmengPageName field that it reports, and the static field only hides it, so the base class never sees "CategoryFragment". An instance initializer that assigns the inherited field fixes that, and the other fragments get the same change. I still need to check that BaseFragment's field is not static and is visible to subclasses. I also need to check that nothing refers to B01_CategoryFragment.UmengPageName statically.

For testing, scroll the left list so that the first visible row is not row 0. Then tap a row and check that exactly that row is highlighted. Also scroll the right list into another section and check that the left highlight follows it. Finally, leave the screen while the request is pending and check that neither callback crashes.